Every Robolectric test that opens the home screen has its own copy of the same setup. Each one starts a stub server, clears the cached home repository through reflection, and tears the server and its base-URL property down again afterwards. Each one also grants location permissions and turns on the GPS provider, feeds in a fake fix, and runs a hand-written loop that pumps the main looper until the home tabs request arrives. The drawer test is one of these. These copies drift apart and make each test hard to read. The home-screen tests should share one set of helpers, and each test should state only what is particular to it.

DrawerFragmentTest builds its whole environment by hand. In its @BeforeClass it calls StubServer.startForApp(), then reaches into HomeRepoProvider by reflection and sets the private "repo" field to null. It does this because the app keeps one home repository, and that repository's base URL, per process. In @AfterClass it stops the server and clears StubServer.BASE_URL_PROPERTY. openLoadedHome grants fine and coarse location and enables the location manager and its GPS provider. It builds HomeActivity, idles the main looper, and simulates a GPS fix at 28.6315, 77.2167 with accuracy 10f. It then loops for up to 10_000 ms, idling the looper in 100 ms steps with 20 ms sleeps, until a request starting with "GET v2/tabbed/home" shows up. After that it runs ten more rounds of sleep and idle so the response can settle.

TabFragmentFactoryTest, DiningTabsFragmentTest and HomeActivityTest each carry nearly the same code, including their own waitFor loops. I'll put it in one place, AppTestKit in com.zomato.stubs, next to StubServer. It gets startForHome(), which starts the server and drops the cached repo, and stop(server), which stops it and clears the property. It also gets grantLocation(), fixAt(lat, lng), and idleUntil with an optional settle count. Each class's @BeforeClass/@AfterClass could have moved into a JUnit rule instead. But the server lives in a companion object, and the other tests read it directly when they capture firstRequest at construction time. Plain static helpers keep that structure and change the least.

The settle phase matters for this test. The drawer test needs the tabs response to have been processed, not just requested, which is why the old code kept idling after the request arrived. So idleUntil takes a settle argument, and I pass 10 here to match the old ten rounds. The helper should apply the same per-round sleep and idle it used to, and the factory and dining tests can leave settle out. The condition flips from none to any, so it stays the same predicate. The 10-second timeout should stay the default inside idleUntil, so a missing request still fails the assertions rather than hanging.

In this file, the Context, Location, LocationManager and Manifest imports go, along with RuntimeEnvironment and the HomeRepoProvider import. The app and locationManager fields go too. Looper, shadowOf and Duration are probably still used by the @Before/@After bodies and the tests, so I'll check before dropping them. The class comment explaining the reflection reset moves to AppTestKit with the code it describes. The other home-screen test files get the same treatment, some importing idleUntil as waitFor so their call sites barely change.

Nothing new about the app's behaviour is being tested, so the existing drawer tests are the check. They should pass unchanged. They should also pass when run in the same process after the other home classes, which shows the repo reset and property cleanup still happen between classes.